The topic message handler builds and posts its notification through unclear helper types (x_2, v_2, K_2) with single-letter fields and methods. Nobody can tell from the code what the notification looks like or safely change it. It should use the standard AndroidX notification API so the code reads plainly. The notification users see must stay the same: icon, title, expandable body, tap action, auto-dismiss, and id.

Right now TopicMessageHandler creates an x_2 on the EXTRA channel, sets w.icon to ic_notification, assigns e and f through x_2.b for the title and body, calls c(true), and applies a v_2(0) style whose f is the body. It then sets g to the PendingIntent and j to 0, and posts with K_2(context).a(null, 1, builder.a()). Going by the names of the values passed in, these probably map to setSmallIcon, setContentTitle, setAutoCancel, a BigTextStyle with bigText, setContentText, setContentIntent and priority. The last call probably maps to NotificationManagerCompat.notify with a null tag and id 1. I plan to write exactly those calls. I will keep priority at 0, the same value j gets today, and keep tag null and id 1, so existing notifications are still replaced the same way.

The same unclear pattern appears in TeldaDorMessageHandler, CyneViaMessageHandler and SavingsTriggerMessageHandler, so they should move to the same API together. I need to check that androidx.core is on the compile classpath so the new imports resolve. Title and body come from the message and can be null, and NotificationCompat accepts null CharSequences. A test should build the notification and check the channel id, title, content text, big text, auto-cancel flag, content intent and posted id 1.